When opening a red packet fails, the dialog's open button stays dead. This happens on network errors, empty or unsuccessful responses, and server error codes, for both one-to-one and one-to-many packets, and also when a temporary user is sent off to log in. The user cannot retry without closing the dialog. Worse, opening a one-to-one packet a second time can give an error code the dialog does not recognise, and the dialog then carries on as if the claim worked. The open button should work again after any failure, and an unrecognised one-to-one error should show the "system busy" message and stop.

The open handler probably disables mBtnOpen and shows a loading state before it calls the server. Nothing in the failure paths turns the button back on. In onFailure the callbacks call hideLoading and log. In onResponse, an unsuccessful response or null body logs and returns, and an isError result handles its known codes and returns. On every one of these paths the button is left unclickable. The temporary-user branch for one-to-one packets is the same. It sends the user to LoginActivity and returns, with the loading still up and the button still off, so coming back from login leaves a dialog that cannot be used.

The one-to-one error block has a second problem. It only returns for 1004, 1017 and 1018. Any other error code falls out of the block and runs the success code after "接收一对一红包完成". So a packet that is already taken, which probably comes back with some other code, can end up opening the detail screen as if the claim succeeded.

I will restore clickability locally on each failure path: right after the isError check, in the unsuccessful/null branch, in both onFailure methods, and in the temp-user branch, which also gets hideLoading. One central re-enable, for example in a finally-style helper, does not fit, because the success path should leave the button off while the dialog moves on. I will put the re-enable at the top of the isError block, so every code branch, including the early-returning 1004/1017/1018 cases and the one-to-many 8000/8001 handling, inherits it without repeated calls. For one-to-one, I add a closing fallback that shows system_busy and returns, and I update the comment to say so. The one-to-many error handling keeps its own per-code behaviour. I still need to check that it never falls through to success for an unknown code.

The test should open a one-to-one packet once and check that the detail activity starts with the right sender and amount, and that the balance goes up. Then it opens the same packet again. That second attempt must show the system_busy toast, leave the open button clickable, start no activity, and leave the balance unchanged. The fast-click guard's static last-click time needs resetting between tests.